Rows that have no outbound document should fall back to the cost domain computed from the row itself. When the incoming costDomain value is whitespace only, no fallback happens, and the row keeps a blank cost domain. That breaks cost-domain grouping downstream. Whitespace-only values should count as empty.

In DealCostDomainFunction, each row's costDomain value is read with getRowValue and turned into a string. The comment says cost domains for rows with outbound documents were already worked out earlier. Rows without one are meant to get getDomainStr(row, ""). The check uses StringUtils.isEmpty on the raw string, so a value made only of spaces counts as non-empty. Such values probably come from padded database columns or an upstream concatenation. Those rows keep the blank string, and the blank is written back into the costDomain field.

I'll make the check trim the string before testing it, so whitespace-only values take the getDomainStr path. The value that gets stored stays the untrimmed costDomainStr, so real domains keep their current form. StringUtils.isBlank would also work. Trimming inline is the smallest change, and the toString() call already assumes a non-null value. The gcostDomain handling doesn't change. A test should check that a space-only costDomain produces the getDomainStr(row, "") result, and that a non-blank value passes through unchanged.